The transmog table menu and the classes around it (the transmog table screen, the client transmog render handler, the player statue item) are written in a long, spread-out style: one import per class, Javadoc blocks over several lines, and trivial methods and overrides stretched across many lines. I want them in the compact style: grouped package imports, one-line doc comments, and short methods and annotations on a single line. This is a style-only pass. Gameplay, networking and rendering must behave exactly as they do now. The point is to make the files shorter, easier to scan and consistent with each other.

Right now the menu imports every class on its own line: PatreonData, IronsLibRegistries, TransmogHolder, TransmogItemData, TransmogRegistry, List, FriendlyByteBuf, SoundSource, Container, SimpleContainer, Inventory, Player, AbstractContainerMenu, ContainerLevelAccess, Slot, ArmorItem and ItemStack. Each doc comment is a multi-line block. Small members take three or more lines each. That covers the network constructor that delegates with ContainerLevelAccess.NULL, the anonymous Slot's mayPlace that accepts only ArmorItem, quickMoveStack returning ItemStack.EMPTY, and removed, which calls super and then clears the input back to the player through access.execute. The logic is short, so most of the file's length is layout.

The need is consistency and readability, not a bug. The screen, the client handler and the statue block item have the same long layout, so I'm applying one convention across all of them instead of touching only this class. I'll collapse the imports to package wildcards (patreon, registry, transmog, java.util, net.minecraft.network, sounds, world, entity.player, inventory, item). I'll turn each Javadoc into a single-line block with the same wording. Trivial members go onto one line with the @Override on the same line. stillValid keeps its body on its own line because the access.evaluate call is long.

I'm doing this by hand on purpose, not with a formatter sweep. A formatter would reflow the bodies I want to leave alone, like the loops that add the player inventory slots and applySelectedTransmog. It would also likely fight the one-line @Override form. Keeping to declarations, comments and imports means the method bodies stay identical, and that makes the change easy to check.

The real risk is wildcard ambiguity. If two imported packages export the same simple name and the file uses it, compilation breaks. In the menu, the simple names it uses need a check against every package it now imports, for example Slot and Container against net.minecraft.world and java.util. The same goes for Button, Component and Inventory in the screen, and for the many client packages in the render handler. In the statue item, Properties is resolved as the inherited nested type, and it needs to stay that way once net.minecraft.world.item.* is imported. I expect no clashes, but the build has to confirm it. I also have to be careful when joining the doc comments that the wording stays word for word. That matters most for applySelectedTransmog, whose comment describes the dyeable-versus-default-colour and permission behaviour.

Nothing outside these files should need to change. The public signatures stay the same: both constructors, getOptions, clickMenuButton, applySelectedTransmog, quickMoveStack, stillValid and removed. So callers like the screen and ApplyTransmogPacket handling keep working. The registry lookups IronsLibRegistries.MenuRegistry.TRANSMOG_TABLE_MENU and SoundRegistry.TRANSMOG_TABLE_FORGE stay as they are.

For verification, the main check is a clean compile of every touched file. After that, a quick pass over the menu's behaviour should show nothing moved. Only armor goes into the input slot. A clickMenuButton id below zero or at or past the option count returns false. Shift-clicking moves nothing. Closing the menu returns the input item. Applying still plays the forge sound. Any existing tests around transmog application should pass unchanged.